Each time login is called, the SDK registers another activity lifecycle listener on the application and never removes the old ones. Repeated logins therefore pile up listeners that keep firing on every activity event. Only the latest login's listener should stay active.

Today the login method saves the activity and the callback in currentActivity and loginCallback. It then passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks. Nothing keeps a reference to that listener, so it can never be unregistered. Each further login adds one more. The old listeners stay registered on the Application and keep reacting to activity events, and part of what they do is clear loginCallback to null. With stale listeners still running, the state after a second login probably depends on which listener fires, which is fragile.

I plan to keep the listener in a private field. At the start of each login, if the field is not null, I unregister the stored listener. Then I build the new one, store it, and register it. Making the listener idempotent inside its own body would not fix the leak, because the stale objects would still be attached to the Application. The first login finds the field null and skips the unregister call. A test should log in twice and confirm that an activity event reaches only the second listener.